The dashboard handlers still publish results to the view model through Java-style `setValue(...)` calls. Other handlers are being moved to Kotlin property assignment. The recent email campaign handler should be brought in line, keeping the same success and failure states, so the dashboard code reads consistently.

Today `RecentEmailCampaignHandler` writes into `viewModel.recentEmailCampaigns` by calling `setValue(...)`. On success it publishes `DataState.Success(data.recentCampaigns)`, passing the campaign list through unchanged. On `ApiFailure` it publishes `NoReportGeneratedError(null)`. The neighbouring handlers, such as the MQL source, lead-cycle-over-stage and lead-cycle-over-time handlers, are switching to `.value = ...` assignment. This one should match them.

The change is purely about form. I assign through the `value` property in both branches and keep the same payloads, so no behaviour changes. Wrapping the right-hand side in parentheses keeps the existing multi-line layout intact. The unused `error` cast in the failure branch stays as it is. I probably need to check that `recentEmailCampaigns` exposes a settable `value` whose type accepts both `DataState.Success` and `NoReportGeneratedError`, since the other handlers seem to depend on the same typing. A test should confirm that a success result leaves the list unchanged inside `DataState.Success`, and that a failure yields `NoReportGeneratedError`.